Many presenters and view models type their success callbacks as receiving a `CheckoutState`, even though what the use cases return is the app's configuration. The name misleads readers of calls like `loadStoreList` or `loadProfile`. Callbacks should be typed by what they actually carry.

Right now `CheckoutViewModel.loadStoreList` takes a `Consumer<CheckoutState>` for success. `LoginInteractor.loadProfile`, `SessionInteractor.fetchOffers`, `DataPresenter.fetchProfile`, `StorePresenter.load` and several others do the same. Most of them pass a fixed empty string to a single-param use case. The object they deliver is probably app-wide configuration and not checkout state at all, so the type name is a misnomer. I plan to rename the type to `AppConfig` and keep it in the same `checkout` package. That limits this change to a rename and leaves a package move for later.

The rename itself happens elsewhere. Every file that imports the type has to switch its import and callback signature, including `StoreDetailsInteractor`, `RegistrationInteractor`, `FavouriteRecipesInteractor` and `ProductViewModel`. Behaviour stays the same, so compiling every caller is the real check. Existing tests of these presenters probably need their consumer generics updated too. I also need to grep for any leftover `CheckoutState` references in lambdas or mocks.